The ANS socket thread is hard to read and review. Protocol function codes (identification, heartbeat, sync, lock, wipe, encrypt/decrypt, unenroll, get content, "no messages waiting") appear as bare integers in the send path, the response loop and the command switch. The meaning lives only in nearby comments, which can drift. The same is true for connection status values and a password-quality argument. There are also misspellings such as "heartBeath" and "extracPropty", and some locals exist only to be returned. I want the code to say what each value means, with identical behaviour on the wire and on the device.

Right now the thread hard-codes protocol function numbers everywhere. The heartbeat builder sets `fun` to 9000. Identification sends `setFun(0)` and checks `response.getFun() == 0`. The read loop skips acking when the function is 9999. `processMessageRequest` switches on plain literals from 0 through 10 plus 9000 and 9999, with a comment above each case saying what it is. `ANSNote.getCommandTypeAsText(function)` already maps these numbers to text, so `ANSNote` is the natural home for their names. I still need to confirm each `COMMAND_*` constant is declared there with exactly the value the literal had. They must be compile-time `static final int` constants, or they cannot be used as case labels.

The cause is simple accumulation: literals plus comments. A named constant turns a wrong code into a visible mismatch instead of a silent one. Two mappings need care because their comments do not line up neatly with the names. Case 7 is commented "enforce lock" but maps to `COMMAND_UNLOCK`. Case 9 is commented "nothing to do" but maps to `COMMAND_OSUPDATE`. I will check in `ANSNote` that those constants really equal 7 and 9, because the values matter, not the names. The fall-throughs must stay intact: case 1 into case 10, case 4 into case 5, and 0 together with 9999. The inner checks `function == 10` and `function == 4` switch to the same constants, so the branching is unchanged.

I could have introduced an enum for function codes. That would mean converting ints at the parse boundary and changing `getFun`/`setFun` and the format strings, which is far more churn than a readability pass warrants. Int constants keep the wire format and every `%d` untouched.

Connection statuses get the same treatment in the sibling classes. `PersistentANSSocketThread` calls `setStatus(3)`, `setStatus(4)` and `getStatus() == 5 → setStatus(1)`. `ANSSocketThreadItemRunnable` records 4 on exceptions. Those callers will use `ANS_CONN_STATUS_*` on `AbstractPrioritizedANSSocketThread`. I need to look at whether those constants already exist in this class with values 3, 4, 5 and 1, and add them if not. In the runnable I am also renaming the single-letter fields `r` and `se` to `thread` and `executor`, including the javadoc `@param` names.

For the password quality, `dpmenforce.setPasswordQuality(compName, 0)` becomes `DevicePolicyManager.PASSWORD_QUALITY_UNSPECIFIED`, which is 0, so the enforce path is unchanged. The remaining tidy-ups are purely local:
- renaming `heartBeathToSend`;
- returning `sc.getSocketFactory()` directly in both socket-factory helpers;
- the same inline return in `checkForPulse`.

`extracPropty` is protected, so renaming it to `extractProperty` can break subclasses that override or call it. I need to search the project for those references. A stale override would silently stop overriding, so that search is the one place where a miss changes behaviour.

Tests should pin down that nothing observable moved. Each command constant should equal its former literal, and each status constant its former number. A heartbeat request string built with a given seq and uuid should be byte-identical to before, with `<fun>9000</fun>`. Parsing a response with `funArgs` should still populate args through `extractProperty`. A dispatch test should show that function 10 triggers the blackout force update before sync while 1 only syncs, and that 0 and 9999 still only log an error.